In WalletDetailsActivity, the title-bar setup names a local drawable in snake_case (`next_drawable`), which breaks Kotlin naming conventions, draws lint warnings and reads inconsistently with the rest of the class. Rename it to idiomatic camelCase so the code stays consistent. Runtime behaviour must not change.

In `initTitleBarRightView`, a local holds the `R.drawable.mer_bottom_next` drawable. The code sets that drawable's bounds from its intrinsic width and height, then attaches it as the right compound drawable of the title bar's right text view. The local is named `next_drawable`, which is snake_case, while Kotlin locals are normally camelCase. Nothing is broken at runtime. This is only a convention issue that lint will flag.

I rename it to `nextDrawable` at all five uses: the declaration, the `setBounds` call with both intrinsic-size reads, and the `setCompoundDrawables` argument. The local is scoped to this one method, so nothing else needs to change. The deprecated `getDrawable` call would be a separate cleanup, so I leave it for now to keep this a pure rename. The existing comment about bounds stays true. No new test is needed. A compile plus a visual check that the arrow still shows is enough.